The card body that shows a risk assessment (the "ПОЧЕМУ ТАКОЙ РИСК" header, the "Защита устройства: …/100" score line and the bulleted reasons) reads its text styles and secondary text colour through unclear single-letter fields. Nobody reading it can tell which theme style or colour role is in use, which makes theme work and review slow. The same happens in the other card bodies. I want this screen to refer to the Material 3 typography and colour-scheme roles by their real names. The rendered output must not change: same styles, same colours, same layout.

Right now this composable gets its typography by consuming `D1.a` and casting the result to `C1_2`. It then picks fields `m`, `l` and `n`. The grey-ish colour for the score and detail lines comes from consuming `F.N_2.a`, casting to `F.L_2` and reading `.s`. The code works, but the names are unclear. Without cross-referencing, I can't say whether the header is a label or a title style, or what colour role `.s` stands for.

I don't want to put wrapper accessors or local aliases on top of these unclear types, because the Material 3 API already names everything. So I'll consume `TypographyKt.LocalTypography` and cast to `Typography`, and consume `ColorSchemeKt.LocalColorScheme` and cast to `ColorScheme`. The mapping I'll apply is `m` to `labelLarge`, `l` to `bodySmall`, `n` to `labelMedium` and `.s` to `onSurfaceVariant`. The letters probably follow the declaration order of the Material 3 classes. That order puts headlineLarge at `d`, titleSmall at `i`, bodyMedium at `k` and labelSmall at `o`, and the sibling card bodies I'm converting at the same time fit that reading. Even so, I'll check each mapping against the class definitions and not trust the pattern blindly. One wrong slot would quietly change a font size or colour.

Most of the code stays as it is. The `z1_2.b` calls keep their argument masks (65534 for calls without a colour, 65530 for calls with one), their `$changed` values and their argument order. The style locals stay typed as `C0.J_2`. I still need to confirm that the `Typography` fields really have that type here, or the casts won't compile. The reason loop keeps its "• " prefix, the detail line and the gap of 5. An empty reasons list still leaves only the header row. The score is still shown against "/100" with no clamping. I'm not touching those behaviours. The imports for `C1_2` and `D1` go away, and the Material 3 `Typography`, `TypographyKt`, `ColorScheme` and `ColorSchemeKt` imports come in. `z1_2` stays because it is still the text call.

The same substitution has to happen in the sibling composables that use the same lookups: the catalog card, the phone summary and the review action content. They use more slots, such as `titleSmall`, `bodyMedium`, `labelSmall`, `headlineLarge` and `error`. Doing them together keeps the package consistent, so that no file still casts to the old types. After that I'll search for any remaining uses of `D1.a` and `F.N_2.a` in the package.

For testing, a Compose UI test on this card should pin down that the header text uses `MaterialTheme.typography.labelLarge`, that each reason title uses `labelMedium`, and that the score and detail lines use `bodySmall` in `colorScheme.onSurfaceVariant`. A screenshot comparison before and after would catch any slot I mapped wrong. A case with an empty reasons list should still show just the header row.